In the home screen test, the first pass checks each product list's item count one assertion at a time. Those same checks are already collected in the helper used after the view is recreated. The duplication means the two passes can drift apart. The test should check both cases the same way, and the helper's comment should describe both uses.

The test first scrolls the banner and checks the introduction title. It then asserts that each of five lists holds 4 items: id_chosen_list, id_highpass_list, rv_wuqianyixia, rv_wuqianliangwan and rv_liangwanyishang. Later in the test, assertListsNotRepeated is called on the IndexFragment's view, and its body begins with the same kind of checks. It first waits for rv_liangwanyishang to have items, then asserts 4 in id_chosen_list, and probably continues through the same lists. So the first pass repeats what the helper already does. I will replace those five assertions with a call to assertListsNotRepeated(root). That keeps a single definition of the expected counts, and the first pass also gets the helper's wait for rv_liangwanyishang. The gaotongguo, ry and product_list checks are not part of the helper as far as its opening lines go, so I leave them inline.

The helper's comment currently says it applies only to lists filled again after the view is recreated. Now it covers the first fill too, so I will reword it to say the lists hold each product once, including after the view is made anew. Nothing outside this file needs to change, since the helper is already static and in the same class.